Code across the Android instrumentation tooling reaches the shared controller in several ways: Controllers.getInstance(), Controllers.getController() and ControllerFactory.getController(). We want one consistent entry point for the controller everywhere. That way logger and environment lookups all go through the same path, and call sites stop drifting apart.

Right now ClassMetadata imports com.syletix.apm.common.control.Controllers. It sets up its static ILogger through Controllers.getInstance().getLogger() when the class loads. Its neighbours do the same thing with small differences. ActivityFilter, ClassMetadataVisitor, ListenerInstrumentation, InstrRule, InstrumentingVisitor and MethodMetadataVisitor use Controllers.getInstance(). AdkInstrumentor and AdkApplicationInstrumentor use Controllers.getController(). ApkRecompiler uses ControllerFactory.getController(). Having three spellings for one job is the problem. I'm consolidating on ControllerRegistry.getController(), which is the one call shape every site can share.

The edit in ClassMetadata is small. I swap the import and route the static logger through ControllerRegistry.getController().getLogger(). The field keeps its current modifiers. The other files move in step: logger fields, getEnv().getProperty and setProperty calls, and the CONTROLLER constant in AdkInstrumentor. Because these loggers are static initializers, the registry has to be populated before these classes load. That ordering probably needs a look. A test should confirm that ClassMetadata loads with a non-null logger once the controller is registered.